The e-receipt screen's view model no longer matches the APIs it depends on. The finish-trip use case, the app-context accessor on CurbApp and the e-receipt parameter object have all been renamed or reshaped elsewhere, so this class fails to build. It needs to compile again against those updated APIs, with the cash trip log and receipt flow working as before.

Right now EreceiptViewModel builds its cash trip log request with FinishTripUseCase.FinishTripRequestValues, reads the context through the CurbApp.appContext property to load the invalid-email and invalid-phone strings, and in start() takes sendOnConfirm and receiptId from EreceiptParams fields of the same names. Those names have moved. Callers in the cash and auth payment view models are switching to FinishPaymentRequestValues. CurbApp exposes getAppContext(). EreceiptParams probably carries the same data under credit and transactionKey. I'm updating each call site in place rather than adding compatibility aliases on the other classes, which keeps this file consistent with its neighbours.

The one part that needs real care is the parameter mapping. start() sets sendOnConfirm, which decides whether confirming sends a receipt for receiptId or a cash trip log. I need to confirm that credit really means "this was a card payment, so send a receipt" and that transactionKey is the identifier the receipt call expects. If the boolean is inverted, the behaviour flips without any error. A test should start the view model with credit true and credit false and check which path confirm takes, and also that invalid email or phone input still produces the expected error strings.